Several backend tests each repeat the same steps: sign up, start a session, then post one score per game. Copying this setup makes the tests noisy and likely to drift apart. I want a single shared way to play a session with given scores, reused by the completion-screen tests.

Right now completeWith in GameCompletedTest does all of it by hand. It calls signUp, runs a Session_Task with the user's id, and waits until PreferencesUtils.getSessionId is non-null. Then it loops over SCORE1_KEY, SCORE2_KEY and SCORE3_KEY, running a PostScore_Task with the base64 key and score and waiting on getResult. WebServiceCallTaskTest has nearly the same sequence with only two scores, so this belongs in BackendTest next to signUp.

I'll add playSession(int... scores) to BackendTest. It signs up, starts the session and posts each score in order, starting with score1, through the app's own tasks. Varargs covers both callers: completeWith passes three equal scores, and the unposted-score case passes two. The keys array holds only three entries, so more than three scores would index past the end. That is fine for these tests. The Session_Task and PostScore_Task imports move into BackendTest and are dropped here. The tests themselves should behave exactly as before, each with the same scores posted under the same keys.